The module factories for the REST APIs, WebSocket clients, logging interceptor and coroutine scope are written against an in-house injection layer (InstanceFactory and ProvidedValues). They should work with Dagger's standard factory contract and null check instead, so that these classes fit a Dagger-based graph. Each factory's behavior should stay as it is: no caching, and a null result from the module is rejected.

Today RestApiModule_PurchasesApiFactory implements InstanceFactory<PurchasesApi>. It holds the module and a Provider<Retrofit>, and its static purchasesApi method passes the module's result through ProvidedValues.requireNonNull. The sibling factories (reactions, secured and unsecured AppApi, the raw and Centrifugo WebSocket clients, the logging interceptor, the coroutine scope) follow the same pattern, except that the WebSocket client factories hold a Provider<WebSocket> and the logging interceptor and coroutine scope factories hold no provider. The need is to move the whole set onto dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which is probably what the Dagger-wired components expect.

The swap is mechanical. Factory already extends javax.inject.Provider, so the existing Provider<Retrofit> field and the get() method should carry over unchanged. I am deliberately not caching or adding a double-check wrapper here. The class docs say nothing is cached, and any sharing belongs to scoping, not to the factory. The Javadoc that names the old types needs updating too. Files I can't see may still import the inject package, so I need to search for it and check whether the old types can be deleted. A test should confirm that a null return from purchasesApi still throws, and that each get() calls the module again.